The channel tree from TreeUtils.getChannelTree keeps channels from earlier calls, so a second call with a different list returns stale entries mixed in. Later calls can also change a result the caller already holds. Each call should return a tree built only from its own input.

Right now listChannelTree is one mutable map on the object, and nothing ever clears it. getChannelTree fills it through searchChannelParent for each channel and then returns the map itself. Two things go wrong. Entries from an earlier input stay in the map and show up in the next result. And because the caller gets the live map, the next call changes a result the caller still holds. I keep the shared map as a working cache and clear it at the start of every call. Then I return a copy with toMap() so the result no longer tracks the cache. Moving the map into a local variable would be cleaner. But searchChannelParent probably writes to the field directly, so that would mean changing its signature, and I'd rather not widen this fix.

The cache doc comment has to change to say it now lasts for one call. One limit stays: because the map is shared state on an object, concurrent calls could still interfere with each other. Tests should check three things. Calling with list A and then list B returns only B's channels. A result kept from the first call stays the same after the second call. An empty input returns an empty map.